Across the app, every response handler checks success by comparing errno to the bare literal 1. That is easy to mistype, and the meaning is not obvious without a comment. I want one shared, named success value that all these checks use, so the success convention has a single home and reads clearly.

In LinkSampleActivity, the PDF result handler treats a MethyPdfResultBean as successful when getErrno() equals 1. An empty rsm then means "still generating", and a non-empty rsm is the download URL. Many other handlers across the app repeat the same magic 1: presenters, fragments and views. The comments explain it in most of them. Since every bean presumably derives from BaseBean in the common library, that class is the natural owner of a SUCCESS constant. I would not add a per-bean isSuccess() helper, because some checks also combine errno with rsm presence or compare errno against other codes like 2 or 3. Keeping a plain equality against a named constant changes the least.

Here that means importing BaseBean and swapping the literal. Behavior must not change. The constant has to equal 1 exactly. A test should confirm that BaseBean.SUCCESS is 1 and that the empty-rsm and URL branches still behave as before. Other files that compare against 1 need the same treatment and imports.